The tournament list fragment and several other screens declare their credentials manager with the opaque type name `c_2`, which is unclear and hard to maintain. These fields should use the readable Auth0 `SecureCredentialsManager` type consistently across the app, so the code reads clearly and compiles against the real class.

Right now `TournamentListFragment` imports `com.auth0.android.authentication.storage.c_2` and declares `credentialsManager` with that type. It fills the field from `AppApplication.getAppComponent().getAuth0DataSource().getCredentialsManager()` when the fragment is constructed. The name `c_2` says nothing about what the object is. The getter probably returns `SecureCredentialsManager`, and I still need to check its signature. I'll name the concrete type in both the import and the field declaration rather than hiding it behind a wildcard import. The initializer stays the same, so the fragment still needs the application instance to exist at construction.

The same swap is needed in `DiscoverVideoV2Activity` and in the payment-confirm fragments. One of those uses the fully qualified name inline, and it should keep that style. Those payment files also move from `LocalizationHelper` to `ContentHelper.getTranslation`. In the XL fragment this replaces a `getString` call, so I want to confirm that the lookup keys there still resolve. Behaviour should not change. The checks that matter are that every screen still compiles and still gets a working credentials manager.